The baby info view contract does not match what the add/modify baby screen actually shows. showBabyInfo's parameters are named for avatar, height, weight and a reminder. The picked birth and exam hospital names reach the screen through showTip and showError. Anyone reading the interface or the presenter gets misled. The callbacks should say plainly what they carry so the screen is easy to follow and maintain.

Right now BabyInfoView declares showBabyInfo(avatar, name, birthday, height, weight, reminder). The activity implements it with the parameters name, birthday, modelTarget, hospitalrele, birthHospital and examHospital, and actually fills the name, birthday, sex, role and the two hospital rows. The presenter's onActivityResult sends the birth hospital name (request code 10) through showTip and the exam hospital name (request code 11) through showError. The activity needs comments to explain that these "tip" and "error" callbacks fill hospital rows.

I want the interface and the implementation to say what they mean. showBabyInfo gets the parameters name, birthday, sex, role, birthHospital and examHospital. The two callbacks become showBirthHospital and showExamHospital, and the presenter calls them for codes 10 and 11. Once the names say it, the explanatory comments go. The parameter count and position stay the same, so behaviour doesn't change. I'm renaming rather than adding new methods next to showTip and showError, because nothing uses those as real tips or errors here. I still need to check whether any other BabyInfoView implementer or caller relies on showTip or showError. A test should confirm that code 10 fills the birth hospital row, code 11 fills the exam hospital row, and showBabyInfo maps each field to its row.